Several activities, including the member sale-record screen (VipCkzdActivity), refer to layouts, view ids, drawables and colours by raw integer values such as 2131296498 or 2131099715 rather than by name. Nobody can tell from the code which view a click handler reacts to or which icon or colour is used. Any change to the resources can also renumber those values and quietly break the screens. The ask is for every such reference to point at its named resource, with screen behaviour unchanged, so the code can be read and keeps working when resources change.

Today VipCkzdActivity compares clicked view ids against bare numbers. The item-child listener returns early unless the id is 2131296498. The @OnClick annotation lists 2131297331 and 2131297012. dispatchViewClick sends 2131297012 to printing and 2131297331 to showStatisticsPopup, and ignores any other id. getLayoutId returns 2131493010, init loads drawables 2131230930 and 2131230923, and prepareData passes 2131099715 as the highlight colour for the amount label. Even the comments repeat the numbers, so reading them tells you nothing.

The cause is plain. Numeric literals are only snapshots of what the resource compiler assigned. Adding, removing or renaming a resource can move them, and nothing at compile time ties 2131296498 to a real view. If the numbers drift, a click check fails silently or a wrong drawable loads, with no error. Named references into the generated R class get re-resolved on every build and fail loudly if a name goes away.

For each value I identify the resource it stands for: the doc_title_action, toolbar_title_bar and iv_sort ids, the activity_vip_ckzd layout, the ic_arrow_top and ic_arrow_bottom drawables, and the color_highlight colour. The same literals appear in the sibling activities: VipHistoryDebtDocNetActivity, SaleMlSupplierActivity, SaleReturnConfirmActivity, SaleDocNetActivity and VipSettlementDocNetActivity. They also use 2131230930, 2131230923 and 2131099715, and some use 2131230928 and 2131230924, which I map to ic_arrow_right and ic_arrow_down. Those screens get the same treatment with the same mapping, which also cross-checks it. This file has no import for the app's R class yet, so it needs com.albefen.lcyg.dxb.R. Files that still use literals are probably elsewhere too and need a search. I also rewrite the comments to name the resources.

I could add a separate constants class holding the numbers under readable names. That would still freeze the values and just move the problem, so I won't. Leaving the literals with explanatory comments has the same flaw. Referencing R directly is the standard approach and needs nothing new.

One thing to check is that @OnClick needs compile-time constants. R fields in the application module are final, so R.id.toolbar_title_bar and R.id.iv_sort are legal there. dispatchViewClick uses if comparisons rather than a switch, so nothing there depends on constant-ness either way. The if nesting stays as it is: a non-iv_sort id that is also not toolbar_title_bar returns, and toolbar_title_bar opens the statistics popup. The name iv_sort on the print path is unclear, but it is the id the number resolves to, so I keep the behaviour and don't rename anything. The row handler's getQkPaidMoney zero check and the flag in prepareData that picks between "总金额: " and "金额: " are untouched.

The main check is that the build compiles with every name resolving. After that the behaviour should match. Tapping the doc_title_action child on a row with a non-zero paid amount should open VipCkzdJsdjActivity, and a zero amount should open nothing. The toolbar title should open the statistics popup, and iv_sort should print. The amount label should still use the highlight colour, and the sort arrows should still show the top and bottom icons. The same quick pass over the sibling screens confirms their icons and colours did not shift.